Connection and scan states in the app are checked against bare numbers such as 0, 1, 2 and 4. In BleManager the connect callback is also compared against an Android framework constant, even though the BLE library reports its own codes. These numbers are scattered across the manager, activities, adapter and entity, and their meanings are only written down in comments. That makes the checks hard to read and easy to get wrong. All state checks should use the BLE library's own published status and scan values. Behaviour should stay the same.

Right now BleManager's scan callback treats a scanStatus of 0 as a running scan. A status of 1 clears isScanning and sends SCAN_RESULT with a null list, and any other value leaves isScanning alone. The connect-state callback compares status against BluetoothGatt.STATE_CONNECTED. That is a framework profile constant, not anything the BLE library defines. Its value probably happens to match the library's "connected" code, which is why this has worked. When the manager builds the list of previously known devices, it marks each one with a literal 4. MainActivity, ConnectDeviceActivity and DiscoverBleDeviceAdapter each repeat the same literals with comments explaining them, and DeviceEntity repeats them as well. DeviceEntity.isDisconnecting tests 3 while the adapter comment calls 3 "authenticating" and 4 "disconnecting", so the bare numbers are already confusing readers.

The fix is to refer to the library's public API for these values rather than to Android's BluetoothGatt. The library is the one producing the status codes, so it should own their names. Adding private constants inside BleManager would leave every other class with its own copy. In BleManager I swap the scan checks for the library's scan-started and scan-fail values. I swap both STATE_CONNECTED comparisons, one in the invalid-cache disconnect branch and one in the mConDevices update, for the library's connected status. The literal 4 becomes its disconnected status. The BluetoothGatt import then has no remaining use and goes away.

The other call sites move to the same names. The adapter's limit of 8 moves to a named maximum on ConnectDeviceActivity. That activity's initial click type likely needs a similar named value. The adapter's remaining check for 3 still needs a look. Tests should pin down a few things. The library constants must carry the exact numbers the library emits, or every branch silently changes. A started scan sets isScanning, a failed scan clears it and posts a null SCAN_RESULT, and other values leave it untouched. A connected event for an address in mCacheInvalidConnected triggers disconnect instead of a status update. Cached devices come back flagged as disconnected.